The Kicau Pleci audio screen defines its track-info callbacks inline, so its detached listener class no longer fits. It still targets an older fetcher interface and callback names. It should serve as the live-stream listener for the screen's stream-info task. The Track info dialog should then show stream details, and the failing URL should be remembered for error codes -3 and -1.

TrackFetchListener currently implements TrackFetcher.FetchListener, with onLoaded(LoadResult) and onFailed(String, int). The screen now creates its StreamInfoTask with an anonymous TrackInfoLoader.Listener, so this class is never used. I want the screen to pass new TrackFetchListener(this, item) to StreamInfoTask. For that, the class has to implement StreamInfoTask.FetchListener, take TrackMetadata in onLoaded, and rename onFailed to onError. The bodies do not change: onLoaded still calls outer.showTrackInfo(item, result), and the error path still stores lastTrackUrl only when the code is -3 or -1. I need to confirm that StreamInfoTask's interface really declares those two methods with those signatures.

The sibling classes change with it. The fallback for a live track that is not new becomes a posted TrackInfoFallback, and file info goes through TrackInfoCallback. Both now remove dialog 2 and clear infoTask and pendingItem. A Robolectric test should open the screen and request Track info on a live row whose status page is not a status page. It should check that the title appears and that lastTrackUrl equals the stream URL.